The activities no longer compile against the shared base and helper APIs. The title-bar helper now takes a single name for the right-hand text and its click handler. Calendar zeroing is a plain function, not an extension. Request parameter maps must be non-null `HashMap<String, Any>`. The track query screen and its sibling screens need to match these signatures so the app builds, with no change in behaviour.

In the track query screen, `initData` calls `setTitleText` with `rightText` and `rightListener`. The range calculation calls `calendar.setCalendarZero()` as an extension. The request parameters are a `HashMap<String, Any?>`. None of these match the current shared API. The other screens call the same helper with different names, `rightText` in one and `tvRight` in another, so the base class evidently settled on `rightTitle` for the text and `click` for the callback. `setCalendarZero` is now a top-level function that takes the Calendar. The view-model request methods probably take `HashMap<String, Any>`.

I adapt the call sites instead of adding overloads or shims back to the old names. Keeping one signature stops the naming from drifting apart again. Because the map is now non-null, the values put into it must not be nullable. `imei` and the start and end times need a check that they are non-null types, or the compiler will reject them. The start time of today or yesterday must still be midnight, and the end time must still come from replacing 00:00:00 with 23:59:59. A test should check those two values for the today and the yesterday choice.